The app search list stops updating for good once it is detached from its window and attached again, for example when the host layout removes and re-adds it. Detaching tears down the result observer permanently, so a re-attached list shows nothing new as the user types. Separately, tapping a file result whose type no app can open crashes with an unhandled exception. The list should resume showing live results whenever it comes back on screen, and an unopenable file result should fail quietly instead of crashing.

Right now `onDetachedFromWindow` cancels searches, clears `query.value`, and then cancels the whole `scope.coroutineContext`. A cancelled scope never accepts new coroutines. The existing comment also says `observeSearchResults` runs only from `onFinishInflate`. Together that means a re-attached view never collects the combined permission/query flow again. The file-open action builds an ACTION_VIEW intent with `setDataAndType` and calls `context.startActivity` directly. When nothing handles that MIME type, `ActivityNotFoundException` escapes to the user.

My plan is to leave the scope alive and keep the `Job` that `scope.launch` returns in `observeSearchResults` in a field. On detach I cancel only that job. On attach I restart observation when the job is null or no longer active. I could recreate the scope on attach instead, but then `scope` would have to become a var and every launch site would race with the swap. Tracking the single observer job is narrower. I have to check `isActive` because the first attach follows `onFinishInflate`, which has already launched the observer. Without that check I would end up with two collectors updating the adapter. Clearing the query before cancelling still leaves the flow empty. For the intent, the simplest fix is to catch `ActivityNotFoundException` around `startActivity` and ignore it. I should confirm that class is imported.

A test should attach, detach, and re-attach the view, then change the query and assert that the adapter receives results. It should also check that a single attach does not produce duplicate emissions. A second test should fire the file action with an unhandled MIME type and expect no crash.